The alarm table keeps its run/stop state in a field named `flipped`. The name says nothing about what the flag means, so anyone reading the start/stop handling, the history fetch or the clone logic has to work out from context that it tracks whether the table is running. This is a rename for readability only; behaviour must not change. A related field-naming cleanup is happening in the frame element's scroll-offset fields at the same time.

Today `flipped` is a plain boolean. It is cleared in the constructor and again after history is loaded or cleared. It is copied in the clone, toggled for both the table-start (4) and table-stop (3) cases, and set to `value` for start and `!value` for stop in the value-setting path. It is also passed to `fetchHistory` when `hasHistory()` is true. Taken together these uses show the flag records whether the table is running. Start sets it true and stop sets it false when driven by a value, and a bare toggle just inverts it. "Flipped" hides that meaning and suggests some kind of orientation or inversion instead.

I'm choosing `tableRunning` because it matches the "table start" / "table stop" comments right next to where the flag is set. I could instead split it into two flags or rename the toggle cases, but that would change semantics, and this is meant to be a pure rename. The toggle behaviour stays as it is: cases 4 and 3 both still invert the flag.

Every occurrence has to change together: the field declaration, the constructor reset, the clone copy, the `fetchHistory` argument, the toggle, the start/stop setters and the reset after history. The field is private, so no other code should depend on the name, though a quick project search is still sensible. A test should pin down that start-with-true, stop-with-true and a toggle leave the table in the same state as before. It should also check that a clone carries the flag over.